In the confirm listener for the "show slang" password, the code calls Settings helpers with opaque names like access$1200 and access$1100, and it reads a view ID whose name does not fit the current layout. This makes the password flow hard to follow and change. The listener should call descriptively named Settings methods and the current checkbox ID, with no change in behaviour.

Right now onClick compares the edit text, case-sensitively, with "showslan". On a match it calls Settings.access$1200(settings, false) and unchecks the checkbox it finds through ViewIds.noSlangCheckBox. Any other text sends that checkbox to Settings.access$1100. The names say nothing. From the sibling NoSlangToggleListener it is clear that access$1200 stores the "noslang" preference, but access$1100 does not appear there. Settings now exposes these as saveNoSlang and showWrongPasswordDialog, and the checkbox ID is hide_slang_checkbox. So I am renaming the calls instead of inlining the preference write. Inlining would copy logic that Settings already owns.

The behaviour has to stay exactly as it is. The match is case-sensitive and exact, so a wrong entry must not change the preference, and the comment should use the new names. I still need to confirm that hide_slang_checkbox is the ID in the settings layout. A test should check that "showslan" stores false and unchecks the box, while "ShowSlan" and other text call showWrongPasswordDialog.